The wall block no longer fits the game version we are moving to. Its burning rules test the block's material, and block materials no longer exist in that version. Its pathfinding override also uses a method signature the game no longer calls, so the wall could silently become pathfindable. The wanted outcome is walls that behave as before. Wool walls should still catch fire, with spread 30 and flammability 60. Every other wall should not burn, and mobs should never path through any wall, whatever the computation type.

Today `isFlammable`, `getFireSpreadSpeed` and `getFlammability` each compare the block's material field (`f_60442_`, an unclear name) against one material constant. A match gives true, 30 and 60, and anything else gives false or 0. With the `Material` class gone, that import and comparison cannot stay. I need another property of the block that picks out the same set of walls, and the burning walls are probably the wool ones. The block's `soundType` is available on every block. Comparing it against `SoundType.WOOL` matches what the new vertical slab does for its wool case, so the mod stays consistent. A block tag would also work, but it would mean new data files for a single check. The new comment says plainly that the rule is now keyed on wool's sound.

The catch is that sound type only stands in for what the wall is made of. Any wall built with wool's sound will burn, and a wall from some other burnable source with a different sound will not. For the current wall set that seems acceptable, but the wall registrations still need a look to confirm that only the wool walls use that sound. The values 30 and 60 and the zero fallback stay exactly as they are.

Pathfinding is the quieter bug. `m_7357_` takes state, level, position and type. If the game now calls `isPathfindable(BlockState, PathComputationType)`, the old method overrides nothing and the default rules apply. I rename it to the two-argument form so the wall again returns false for every type. Tests should check that a wool-sounding wall reports true, 30 and 60 and a stone-sounding wall reports false, 0 and 0. They should also check that `isPathfindable` returns false for land, water and air computation types.